When auto-scale is on and the desktop is too small to hold the viewer window even at 640x480, the viewer hangs while opening, because the search for a fitting resolution never stops. It should settle on 640x480, the smallest resolution, and open anyway. Separately, closing the viewer through terminate() can fail to end the session, because the close event may be handled before the session is flagged for closing.

In initWindow, when the window will not fit and auto-scale is on, a do-while loop steps sizeAutoScale down the fixed resolution table. After each step it recomputes m_sizeFrame from the bitmap size, the window and scroll-pane insets, and m_nCmdButtonHeight. It repeats while the frame is wider or taller than sizeScreen. If even 640x480 does not fit, that condition stays true forever, which is what the current comment admits. I am adding a floor: the loop continues only while sizeAutoScale's width is above 640. Since 640x480 is the smallest entry, the loop ends there even if the frame still overflows, and the window opens oversized rather than hanging. I key the floor on width because the table probably steps width and height together. I should check that the step-down code actually ends on a 640 entry, so the guard is really reached. I am also rewriting the comment to describe the new behaviour. A test should use a screen smaller than the 640x480 frame and check that initWindow returns with 640x480 selected, and that a larger screen still picks the first resolution that fits.

In terminate(), m_bCloseSession is currently set after setVisible(false) and dispose(). windowClosed reads that flag to decide whether to end the session, so if the event is handled before the assignment, the session is left open. I am moving the assignment ahead of dispose and fixing the comment so it matches. A test should call terminate() and check that windowClosed ends the session.